The Koin provider objects in br.com.talrovo.di import Koin's Scope under the alias Scope2. The alias has no clear purpose and makes the signatures harder to read. The providers should refer to Koin's Scope by its real name, with no change in behaviour.

Each provider here, such as SecondaryRepositoryProvider, implements Function2 over Koin's Scope and a ParametersHolder. It builds its product, ProductQuestionSourceImpl in this case, by calling scope2.get(MarketplaceApi::class, null, null). The Scope type comes in through an import alias, Scope2. Nothing in these files seems to clash with the name Scope, so the alias only adds noise. It may also mislead a reader into thinking there is a second Scope type. I will import org.koin.core.scope.Scope directly and use it in the Function2 type arguments and in the invoke parameter type.

I will keep the parameter name scope2. Renaming it would touch every get call for no benefit. This is a type-only rename, so the resolution logic does not change. The same pattern should be cleaned up in the sibling providers and view-model creators, and in any further files that use the alias, which still need a look. Before dropping the alias, I need to check that no file also imports a different Scope. A test should confirm that each module still resolves its bindings, for example with Koin's checkModules.